The function that pairs the map presenter with a waypoint index uses a raw BiFunction, so its inputs are plain Objects that get cast by hand. Callers lose compile-time type checking and a wrong argument only fails at runtime. It should declare its real types.

Right now ApplyIntegerFunction implements the raw BiFunction interface. Its apply method takes two Objects, casts the first to MapPresenter and the second to Integer, then calls WaypointMissionFragment.passThroughIndex and returns the selection as an Object. Because the type is raw, wherever it is used in an RxJava chain the compiler cannot check the operand types, and a mismatch would only show up as a ClassCastException. I want to give it the type parameters MapPresenter, Integer, Integer and have apply take and return those types directly, so the casts go away. The behaviour stays the same: the index is still passed through and returned unchanged.

Callers that hand over INSTANCE, probably in a combine or zip-style operator, need a look. They may now produce Integer instead of Object, and any casts or raw types they use might need cleaning up. A null selection behaves as before. A test should check that apply returns the same Integer it is given and still calls passThroughIndex with the presenter.